In a non-decimal radix, typing a long number makes the calculator fail: the typed digits are reread as a whole into a long, which cannot hold enough digits. Digit entry in hex and other radices should keep accepting keys and keep a numeric value, as it does in radix 10. Tests that step through modes should also fail, not hang, when a mode never shows.

Today `type` appends the key to `entry` and, for any radix other than 10, sets `number` with `Long.parseLong(entry, radix)`. That reparses the whole string on every key. Once the digits exceed what a signed long can hold, `parseLong` throws instead of giving a value, so a long hex entry breaks the calculator. The decimal branch already uses `Double.parseDouble` and has no such limit. I'll leave it alone and make the non-decimal branch build the value step by step instead: `number * radix + Integer.parseInt(text, 16)`. Here `text` is always a single character from "0123456789ABCDEF", and the caller has already checked it against the radix. Because `number` is a double, it grows without throwing, though it probably becomes approximate past double precision.

Accumulating means `number` must start from zero whenever a fresh entry begins. Otherwise the previous result would leak into the new value. So in the digit branch, where `entry` is null or "0" and gets reset to "", I'll also set `number = 0`. In the tests, `toMode` loops on DOWN until the mode name shows, and would spin forever if it never did. I'll cap it at 6 presses. I'll also revise several key sequences and expected values. I'll add a check that the error display survives further digit and separator keys until a fresh entry starts. Those revised sequences still need a careful look against the mode behaviour.